The background socket service opens a fresh connector every time it reconnects and never releases the earlier one, so connectors, threads and sockets probably pile up over a long-running session. Separately, the time-change and time-tick broadcasts it registers for never arrive. The service should reconnect cleanly without leaking, and should actually receive time events.

Right now the connect method builds a local IoConnector from NioSocketConnector inside its try block, sets a 10000 ms connect timeout, adds filters, and connects. The local reference is lost once the method returns. Every reconnect, probably driven by the scheduler or by broadcasts such as network changes, therefore leaves an undisposed connector behind, along with its I/O threads and any open session. I'll keep the connector in a field initialised to null. Before creating a new one, if the old one exists I call dispose() on it. This keeps the change to one new field and that method. Tracking only the session would not be enough, because closing a session leaves the connector's threads alive.

The intent filter registers the literal strings "Intent.ACTION_TIME_CHANGED" and "android.intent.action.TIME_TICK_ACTION". Neither is a real action name, so the receiver never fires for time events. I'll switch to the constants Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIME_TICK. Firing every minute on TIME_TICK may trigger reconnects more often, which is one more reason the dispose step matters.

Whether the service's onDestroy should also dispose the field still needs a look. A test should check that repeated connects leave only one live connector, and that the receiver sees TIME_TICK.